The view-holder helper methods have numbered names such as setVisibility3 and setBackgroundResource2. The numbers say nothing about what the methods do, and they make the many list-item holders and adapters harder to read and keep up. Callers should use plain, descriptive method names, and behaviour must stay exactly as it is.

In bindData, NewsMediaMatrixHolder hides tv_more through holder.setVisibility3. When the style card and its matrix list are both non-null, it also sets the iv_logo background through holder.setBackgroundResource2. The numeric suffixes are unclear and suggest duplicate variants. The holder-side methods are probably being renamed, or collapsed into single setVisibility and setBackgroundResource entry points on BaseViewHolder. Every caller therefore has to switch. That covers this holder, NewsBigPicHolder, NewsPosterHolder, ChannelStyleCardHolder, the media and collect adapters, the hot-search holders, and probably other files too.

I am renaming the calls, not wrapping them, so the old names don't linger. Before I do, I still need to check that the new methods keep the same semantics as the suffixed ones. For example, setVisibility should only toggle the view, not treat null specially. I also need to check that nothing else still calls the old names. Since behaviour should not change, a test should pin down that tv_more ends up GONE and that iv_logo gets ic_style_card_topic_pic when the matrix list is present.